Sometimes the logged-in user is lost right after login. Saving the token writes the user under its own key and then clears the user on the token object the caller passed in. LoginJob still reads that object on the main thread while the save runs on the IO dispatcher, so it can find the user gone. Saving should leave the caller's token untouched.

Right now TokenSaver takes the token's user, serializes it with Gson, and stores it under userKey. It then sets token.user to null so that the token serialized under tokenKey doesn't carry the user a second time. The comment already admits this changes the passed token. The save runs on the IO dispatcher while LoginJob keeps reading the same token on the main thread. Depending on timing, LoginJob sees a null user, and that race is where the user goes missing.

I'll keep the split storage, but serialize token.copy(user = null) in place of the original. That produces the same stored JSON and never touches the caller's object. The other obvious fix, clearing the user and then putting it back, still leaves a window for the race. copy is a shallow copy, which is fine here because only the user field differs and nothing gets mutated. I still need to check that the token type is a data class with a copy function.

A test should confirm two things: the passed token still has its user after saving, and the tokenKey JSON has no user while the userKey JSON does. Behaviour for a missing access token, where the store is cleared, stays as it is.